Some comments in the match screens name methods that don't exist there, such as onCardsLow, pauseVideo, stopVideo, setupViews and onLiked. Anyone who follows those comments to understand the code is misled. The comments should name the real callbacks and fields they describe.

In the match-list fragment, one comment says that `waitingForVip = true` enables paging in onCardsLow. The swipe adapter callback is probably onAdapterAboutToEmpty, so that name is what the comment should reference. Where `videoPlayer` is assigned to the top card's `viewHolder.videoView`, the note says pauseVideo and stopVideo act on that card. The lifecycle hooks that actually do this are probably onHide and onShow, so I'll name those next to matchEndEvent and onDestroy. The other MatchFragment has the same kind of drift. Its comments point to setupViews instead of initView, to onLiked instead of onRightCardExit, and to requestParams.tag where the field is roomType.

These are comment-only corrections, so runtime behaviour stays the same. Before I change each name, I still need to confirm it against the actual method declarations in each class. There is nothing to test beyond the project still compiling.